There is no coverage today for the merchant turning a cashier off and back on with the switch on that cashier's row in the cashiers list. Add a test for it. Turning a cashier off should need a warning confirmation. Turning it back on should go straight through. Both changes have to actually reach the server, and a success toast should appear at the end.

The merchant cashier tests already log in as "bakaal", open the cashiers screen from the dashboard, and read rows from cashiers_rv. None of them uses the sw_cashier_states switch on a row. That leaves the activate/deactivate path untested. It also leaves untested the fact that only deactivation asks for confirmation. I'll write the test at the UI level, clicking the switch on the cashier1 row, rather than calling the service directly. The point is the wiring from the switch through the dialog to the server.

The test waits until the list holds exactly one row. It first asserts that the fake server reports cashier1 as active. It clicks the switch, confirms a SweetAlertDialog of WARNING_TYPE, and waits until server.active("cashier1") turns false. Then it clicks again with no dialog and waits for it to turn true. Last, it checks that the latest toast is "Success". I look up the row again before each click, since the list may rebind after an update. The server needs an active() query for this. I should check whether the fake server already has one or whether I have to add it.